Tests that exercise Facebook sharing affect each other. Once one test has touched the Facebook share dialog, its static state stays set for every later test in the same run. Each test should start from the state a freshly launched app process would have, so results do not depend on test order.

AppHarness keeps a PROCESS_STATE array of classes whose static fields a new process starts without. It records their first values in FRESH and puts them back before each test. Today the list covers Constants, MainActivity, CommonActivity and the Home, Profile, Favorite and Browse fragments. The Facebook ShareDialog class is not in it, so any static state it holds, probably something like a cached default request code or registered handlers, carries over from one test to the next. I am adding ShareDialog.class to the array and importing it. The existing snapshot-and-restore mechanism then covers it without a dedicated reset hook, and I avoid reaching into the SDK's internals by hand.

One edge case is static fields that are final or that the reflection-based restore cannot write. I still need to check how FRESH handles those for a third-party class. Other app code that now uses sharing probably changes alongside this. A test should share in one test and then check that a following test sees ShareDialog back in its untouched state, whatever the run order.